The data binding classes look up view IDs through `R.ViewIds.<name>` in their `sViewsWithIds` static initializers. The generated `R` class exposes view IDs under `R.id`, so these lookups do not resolve. The module should compile again, with each view still mapped to the same binding slot as now.

In the `static` block of `ActivityWriteExamWrongQuestionsBindingImpl`, `sViewsWithIds` maps seven views to binding slots 2 through 8: view_pager, view_bottom_line, tablayout, layout_select, iv_select_unselect_all, tv_select_unselect_all and layout_start_download. Every key is written as `R.ViewIds.<name>`. The Android resource class groups view identifiers under the nested `id` class, and nothing else in the block suggests a `ViewIds` member exists. That reference is probably what breaks the build. The neighbouring `R.layout.layout_common_title` reference already follows the standard form.

The fix is to reference `R.id.<name>` and leave the slot numbers untouched. Slot order must stay exact: the binding code probably uses these indices when it casts views into fields, so shifting any of them would bind the wrong view. I could add a `ViewIds` alias class, but that would fight the resource generator, so I won't. The same pattern appears in many other binding impls, some using the fully qualified `com.valrelia.xtjonline.R`, and they all need the same rename. A search for any remaining `R.ViewIds` references is worth doing. The main check is that the module compiles. A test could inflate this activity's binding and assert that each field, such as viewPager or tablayout, is non-null and of the expected view type.